The delayed reset of the SOS buttons in ScreenReceiver copies remoteViews and appWidgetManager into extra final locals just so the postponed Runnable can reach them. The aliases add noise and make the block harder to read next to the matching code in WidgetOld. I want the block tidied so the Runnable uses the original variables, with exactly the same behaviour.

Right now, after wiring the click intents and doing a partial widget update, the code makes `views` and `appWidgetManagers` as final copies of `remoteViews` and `appWidgetManager`. It then posts a Runnable through a Handler with a 5000 ms delay. That Runnable hides sos1, sos2, sos3 and sos112, shows sos, and does another partial update for the ids of `watchWidget`. The copies exist only so the anonymous class can capture the values. Since Java 8, effectively final locals can be captured directly, so the aliases are dead weight, and the two names for one object invite confusion. I'm doing the same cleanup in WidgetOld, where only the `views` alias exists.

I'll drop both aliases and refer to `remoteViews` and `appWidgetManager` inside run(). The one thing to check first is that neither variable is reassigned anywhere in the enclosing method, or is otherwise declared final. If one is reassigned, it isn't effectively final and this won't compile. The visibility calls, their order, the target ids and the delay all stay as they are. No test should need to change, but a quick check that the four buttons still collapse back to the single SOS button after five seconds would confirm the behaviour holds.